The food-editing screens, such as the dish food detail editor, still reach their own context through the base activity's getContext() helper when saving. They should use the activity itself, so that they no longer depend on that helper. Saving must still refresh the meal lists and any open detail screen.

In ModDishFoodDetailActivity, the case 95 save branch sends three local broadcasts: "update_meal", MealDishFoodDetailActivity.TAG_REFRESH_MEAL_FOOD_DETAIL and "refresh_min_meal_list". It then shows the save-success toast and leaves the screen open. Each broadcast goes through LocalBroadcastManager.getInstance(getContext()). Inside an Activity, that indirection adds nothing, because the activity is already a Context. LocalBroadcastManager.getInstance works from the application context of whatever it is given, so passing the activity reaches the same singleton. The receivers should see no difference.

I'll pass `this` rather than getApplicationContext(). It is the shortest form, and the sibling editors ModDishFoodActivity, ModNotDishFoodActivity and ModQuantFoodActivity get the same treatment. Inside anonymous receivers, as in MealDetailActivity2, a bare `this` would point to the receiver, so the outer activity has to be named explicitly. The base class's getContext() probably still has other callers elsewhere that need a look before it can go. A test should confirm that saving still delivers all three intents and still shows the toast.